Tests that need real broadcast semantics have to opt in one by one. The app depends on a receiver getting a parcelled copy of an intent's extras and never the sender's own objects. ShareTest does this with its own private ContextImpl shadow, and MessagesTest lists the shared ParcelledBroadcasts shadows in @Config. A test that forgets to opt in quietly sees shared objects and can pass or fail for the wrong reason. Every test should get copy-on-broadcast behaviour by default, with one shared implementation instead of several.

Right now ShareTest has its own nested ParcelledBroadcasts class, which shadows ContextImpl. It overrides both sendBroadcast variants to write the intent to a Parcel and read back a copy, with the test's class loader set for extras. The class is enabled through @Config(shadows = ShareTest.ParcelledBroadcasts.class). A second, shared ParcelledBroadcasts in selnevik.vms shadows BroadcastReceiver and has a Sending companion. MessagesTest enables it explicitly, and its javadoc tells other tests to do the same. So there are two mechanisms, and both are opt-in.

Copying on broadcast matters for every test that touches the provider or the send screen. The shared class's javadoc names Util.callForVmsAsReadorDelete emptying its list right after sending, and ContentProviderManager.sendCPDataBC re-broadcasting a response it has marked as its own. So I'm registering the shared shadows once, for all tests, in robolectric.properties. I'm not adding @Config to each class, because a test that forgot it would silently misbehave. With the global registration, ShareTest's private shadow is redundant. Keeping it would also parcel the intent twice, on top of the global shadow. I'm deleting it along with its now-unused imports (Parcel, Config, Implementation, Implements, ShadowContextImpl). I'm also removing the @Config line and the ParcelledBroadcasts import from MessagesTest, and updating the shared class's javadoc to say the shadows are given to every test through robolectric.properties.

I still need to check that the shared shadow sets an extras class loader that can load the test's Parcelable classes, as the nested one did with ShareTest.class.getClassLoader(). I also need to confirm that VMSTestRunner actually reads robolectric.properties. A test should pin down that a receiver's changes to the extras it gets never reach the sender's object.